The debug manager no longer lines up with the components it talks to, so the debug module fails to build. Other code that reads `DebugManager.context` expects a plain, possibly null `Context`, not a weak-reference wrapper. The device-info report, the log-file lookup, the email recipients type and the debug dialog's listener all use names or types that differ from what those classes offer. The debug manager should work with them as they are, with unchanged behaviour: the weak hold on the context, the shake-to-report email with logs and screenshot, and listener cleanup when the dialog closes.

Today `DebugManager` exposes `context` as a public `lateinit` `WeakReference<Context>`, and `currentContext` unwraps it. Callers that want a usable context must call `.get()` themselves, and code elsewhere probably reads `DebugManager.context` expecting a nullable `Context`. Past that, the manager is written against collaborator APIs that do not match. It builds the device info with `apiLevel` and `memory`. It reads `AppLogger.logFileUris` as a property, although the stream test helper calls `AppLogger.getLogFileUris()`. It takes recipients as `Array<String?>`. It assigns `debugDialog?.listener` directly. Each of these has to follow what the other class actually declares.

For the context, I keep the weak reference, because the class comment says this singleton must not keep the context alive. The reference moves into a private `lateinit` field, and `context` becomes a getter that returns `contextRef.get()`. `currentContext` reads the same field, so the two now give the same result. I could drop one of them, but both probably have callers, so I leave both in place. `init` assigns the private field. Reading either property before `init` still throws, because the field is `lateinit`, and that matches the documented contract.

The other fixes are one-to-one renames. The device-info constructor arguments become `api_level` and `maxHeapSize`. That last name also describes `runtime.maxMemory()` better than "memory" did, and the divide by 1000000 stays the same. The log files come from `AppLogger.getLogFileUris()`, and the dialog listener goes through `setListener(this)` and `setListener(null)`. In `sendDebugEmail`, the recipients become `Array<String>`. I still need to check that the config's `debugEmailRecipients` type agrees, and that the device-info class really declares those parameter names. One edge case needs care: the screenshot URI is added straight into whatever `getLogFileUris()` returns. That only works if the returned list is mutable, and if it is shared, the screenshot could leak into later reports. I will check `AppLogger` before relying on it.

A test should cover four things. After `init`, `context` and `currentContext` return the given context. Before `init`, access throws, as documented. The report email's attachments contain the log file URIs plus the screenshot when one is given. Cancelling or dismissing the dialog clears its listener and drops the reference, so a closed dialog no longer calls back into the manager.